Across the view model factories, the shared button composable and the DI module, the analytics event handler is named "appNavigator". This misleads readers into thinking it handles navigation, when it only logs analytics events. Rename it everywhere so the code reads truthfully.

In ReviewDocumentViewModelFactory.newInstance the AnalyticsEventHandler parameter is called appNavigator and is passed straight into the ReviewDocumentViewModel constructor. The same misnaming appears elsewhere. Provider fields and constructor parameters in LanriRenEmmaViewModelFactory and ScanBarcodeViewModelFactory use appNavigatorProvider. EmmaButton has an optional appNavigator argument, which it only uses to call logEvent. In ProviderModule the provider method provideAppNavigator returns a FirebaseAnalyticsTracker. Nothing in these places navigates, so the name is misleading and will mislead the next person who wires a new view model.

I am renaming to analyticsEventHandler, and to analyticsEventHandlerProvider for providers, rather than some shorter name, so the name matches the type. This is a pure rename. Argument order and types stay the same, which matters because the ScanBarcode factory notes that newInstance passes arguments straight through in constructor order. EmmaButton's parameter is a named Kotlin argument, so any caller passing appNavigator = … will break. I still need to find and update those callers, plus the view models' own constructor parameter names. Existing tests only need to compile and pass unchanged.